Tapping "details" on the ban popup should always open the ban detail page, and that page should show exactly what the server sent. Today it fails in two cases. When the popup is shown without any ban information, or with a ban that has no type, opening the details crashes. When a ban reason, detail text or any other field contains a double quote or a line break, the page's script call is broken and nothing is shown. Both cases should work: a ban without details gets an empty page, and text with quotes or line breaks appears unchanged.

Opening the details from `AuthSystemPopup.showBanPopup` passes its `banInfo` straight to `mBanDetailPage.show`, even when it is null. `BanDetailPage.showDetailWebView` then calls `banInfo.banType.equalsIgnoreCase(...)` to choose the date text. Its own comment admits that this throws when `banType` is null, and it dereferences `banInfo` first, so a null `BanInfo` fails even sooner. In `BanDetailProtocol`, the answer to `gamebase://getBanInfo` builds `javascript:callback(...)` by placing each of the twelve fields inside literal double quotes with no escaping. A quote in the reason closes the string early. A newline ends the script line. A null field turns into the text `"null"`.

For the null ban, I substitute an empty `new BanInfo()` at the call site in `AuthSystemPopup`, so the page keeps its non-null contract. In `BanDetailPage` I flip both comparisons to `"TEMPORARY".equalsIgnoreCase(banInfo.banType)` and `"PERMANENT".equalsIgnoreCase(banInfo.banType)`. A missing type then falls through, and `banDate` stays `""`, the same as any other unknown type. I update the comment to match. I could guard each field inside `showDetailWebView` instead. Flipping the comparison is smaller, and it also covers a server response that carries details but no type.

For the script, I wrap each value with `JSONObject.quote`. It already emits a valid double-quoted string literal with quotes, backslashes and control characters escaped, and that is also valid JavaScript. I expect it to turn a null into an empty literal rather than `"null"`. That is a probable improvement for the empty-ban case, but I still need to check it in the test. Writing my own escaper would just reimplement this method less carefully. A side effect is that `/` may come out escaped as `\/`. That is harmless to the script, but it breaks the existing test, which compares the raw URL text with `contains`/`endsWith`.

So in `SystemPagesTest` I stop matching raw substrings. The test should read the arguments the way the page's script does. I check that the answer starts with `javascript:setBanInfo(` and ends with `)`, and that it holds no raw newline, since a raw newline would end a script string. Then I parse the inner text as a JSON array. The existing flow test then checks positions 3, 5, 10 and 11 for the user id, reason, CS URL and email. That is sturdier than matching the exact formatting.

A new test pins down both fixes. First, `showBanPopup(game, null, ...)` followed by the positive button must reach the page and answer with all twelve arguments, with an empty date at position 7. Second, a `BanDetailProtocol` built directly with many nulls, a reason containing `"hi"` and a newline, and a multi-line detail must round-trip those strings exactly at positions 5 and 8. The nulls in that same call also show that null fields no longer break the answer.